Several helper methods give their locals unclear names that say nothing about what the values hold. Examples are the inflater in inflateDefaultView and inflateSecondaryView, and the first clock read in logElapsedMessage. Readers have to trace each use to understand them. The names should say what the values are, and they should be consistent across the view helpers. Behaviour must stay exactly as it is.

In inflateDefaultView and inflateSecondaryView, a LayoutInflater is obtained from LayoutInflater.from(null). It then inflates a fixed layout id (8935 or 4313) with a null root. The locals holding it are bonnetsealflower and gownskyline, names whose meaning is unclear. In logElapsedMessage, the first System.currentTimeMillis() read is stored in keyfruit. Two fresh reads are then compared against it with < and ==, and the method prints one of three messages. I rename the inflaters to inflater and the timestamp to startTime, which is what it is. The sibling helpers use the same naming, where fallback, pause, deadline and expiry also become startTime, so the clock-comparison methods read alike.

This is a pure rename. The calls, the ids, the null arguments, the comparison order and the printed strings all stay the same. The else branch and its "gsjvma0" message are untouched. I only need to check that no other local in each method already uses these names. Because behaviour does not change, there is nothing new for a test to pin down. The existing compile and any current tests are enough.